Presenters report a null or invalid input by building an ErrorObj with the literal code "5", and this string is repeated in many presenters. Callers that check for this code depend on a magic value that can drift. The invalid-input code should come from one shared definition, and the value callers see should not change.

In FavoriteDetailsPresenter, when favoriteDetailsInput is null, the presenter builds an ErrorObj whose code is the bare string "5". The message is the localized error_invalid_presenter_input text. It calls onGetFavoriteDetailsFailed and returns without showing loading or making a request. The same literal appears in ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter, ProductListProductsPresenter, and probably more. Nothing ties these together, so a typo in one presenter would go unnoticed.

I'll point every site at a single invalid-input code in the constants package, ErrorCodeConstants.InvalidInputErrorCode. I'll keep its value at "5" so views and tests that compare codes keep working. I won't move the whole ErrorObj construction into BasePresenter. The presenters differ in which message they pass to the view: GetReasonsPresenter sends the generic server error text, while the others send the invalid-input text. So only the code itself is shared. The comments that mention "5" can stay accurate. A test should check that a null input produces an ErrorObj whose code equals the constant, and that the constant is still "5".